The photo viewer's pager adapter, along with the radio-group pager adapter, extends a support-library class under an unclear one-letter name, `m`. That hides what the adapter actually is and ties it to a name nobody can read or rely on. Both adapters should extend the named support-library pager adapter, so the code reads and builds clearly.

`PhotoViewAdapter` imports `android.support.v4.app.m` and extends it. The class builds one `PhotoViewFragment` per photo from a list it shares with the activity, and it uses `FragmentManager` and `ViewGroup`. That fits a fragment pager adapter that keeps state per page. Given the comment that removals in the activity's list show up in the pager, the state-saving variant is the one that matches. It drops and rebuilds fragments and does not hold them all in memory.

So I switch the import and the superclass to `FragmentStatePagerAdapter`. `RadioGroupsPagerAdapter` has the same `m` superclass, so it changes the same way, and any other adapter on that name needs a look too. I still need to check that the overridden methods match the named class's signatures, such as `getItem`, `getCount` and anything taking a `ViewGroup`. A test should confirm the pager still shows the right photo after an item is removed.